This screen imports the navigation helpers and the LiveData `observe` extension from packages that don't match where those helpers live now. It has to point at the packages the rest of the modules use, so it compiles and routes pages the same way as every other screen.

The screen currently imports `observe` from `ext`, `RouteNavigator` from `router` and `ServiceRouter` from `service`. The router object is declared in `app.router`, and its own imports pull `ServiceRouter` from `router`. Other screens point at the same places (detail pages, the catalogue, the login pages). This screen is one of the stragglers, so its imports probably no longer resolve. Matching sibling screens is better than adding aliases at the old paths, which would keep two names for one thing alive.

The fix is just to repoint three imports: `observe` to `r3`, `RouteNavigator` to `app.router`, and `ServiceRouter` to `router`. Call sites should stay the same, since the navigator object keeps `navigate` and gains static forwarders. I still need to check that `r3.observe` has the same signature as the old extension and that `ServiceRouter` there still offers `getInstance()`. The other imports (`ext.toast`, the share and tracking packages) stay as they are. The main check is that the module compiles, and a quick navigation from this screen should confirm routing still works.